The main activity view model no longer matches the reworked preferences and download repository APIs, so it doesn't build. It needs to be brought in line so that Wi-Fi state tracking and download-failure observation keep working exactly as before.

The network callback in this view model records, per network hash, whether the network has Wi-Fi transport. It then writes `networksWithWIFI.containsValue(true)` into `prefs.onWifi`, and `downloadFailureLD()` reads `downloadRepository.downloadFailureLD` as a property. Both collaborators have changed shape in the same round of API cleanup. The preference flag is now `isOnWifi`, and the repository hands out its failure LiveData through `getDownloadFailureLD()`. I only retarget these two accessors. I'd rather not add compatibility aliases on prefs or the repository, because that leaves two names for one value. The rule stays the same: the flag is true while any tracked network reports Wi-Fi, so losing Wi-Fi with cellular still up gives false.

One thing to check is that `getDownloadFailureLD()` returns the same LiveData instance on every call. Callers observe whatever `downloadFailureLD()` returns, and a fresh instance per call would silently drop failures. Other readers of the old `onWifi` name probably need the same rename, and that still needs a look. A test should pin the flag going true with a Wi-Fi network tracked and back to false when only cellular remains. It should also check that `downloadFailureLD()` exposes the repository's LiveData.